When a client sends a chat message containing a colon or a tilde, other clients receive it mangled. "hi: there" arrives as "hi  there", and a prefix like "[p:1]" breaks apart. Messages should go out to every client exactly as typed, with only the "~::~" sequence treated as the field delimiter.

The packet handler splits incoming data with StringUtils.split(sData, "~::~"). That call treats its second argument as a set of separator characters, not as one delimiter. So any lone '~' or ':' inside a field splits it too, and runs of separators merge. For messageClient this cuts the text into extra pieces, which are probably glued back together with spaces further on. That is why "hi: there" comes out with a double space. A field such as "[p:1]" gets split as well. Patching up the join afterwards can't recover what was lost, so the split itself has to change. I'll use sData.split("~::~"). It splits only on the whole sequence, and since "~::~" contains no regex metacharacters, the pattern matches it literally.

String.split drops trailing empty strings and returns one element for empty input. The aData.length == 0 guard therefore rarely fires, and I need to check that commands with empty trailing fields still index correctly. Any code that rejoins split message text probably needs a look now, since the pieces no longer get over-split. The test should send "[p:1]" as the prefix and "hi: there ~" as the text, then confirm both clients get them back unchanged.